CloseCommandRenderer and the other message classes do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder and related protobuf types without importing them. Their parser request also relies on a class-based lookup that the runtime may not offer. Parsing these messages should build and work again.

CloseCommandRenderer extends GeneratedMessageLite and implements MessageLiteOrBuilder. It sits in package unnamed with no imports, so those names cannot resolve. MethodToInvoke and ProtobufList are probably used further down as well, so they need imports too. For the parser request, case 6 of the dispatch switch calls GeneratedMessageLite.getParserForClass(CloseCommandRenderer.class). That class-based lookup probably isn't available in the lite runtime this builds against, and the exact runtime version still needs a look. I'll return a new GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE instead. That is the standard lite parser and needs nothing beyond the default instance.

The same fix goes into the other message classes. Some of them extend ProtoBase or ProtoMessage, and those files import MethodToInvoke, ProtobufList and MessageLiteOrBuilder but not GeneratedMessageLite itself, so that import still needs checking there. Each call now builds a fresh parser rather than reusing a cached one. Case 6 is reached only after DEFAULT_INSTANCE is set, so the parser won't see null. A test should ask for the parser, parse a serialized message, and get an equal CloseCommandRenderer back.